The STStaffNavRoutes sealed-class serializer pairs its last subclass with SellerTaskAcceptScreenSerializerHolder, which belongs to a different screen. As a result, TaskStaffDetailScreen routes do not serialize or restore correctly during navigation. TaskStaffDetailScreen should round-trip through navigation state using its own serializer.

The hand-built SealedClassSerializer for STStaffNavRoutes takes two parallel arrays: subclasses and their serializers, matched by position. Object routes such as TaskDetailsScreen get an ObjectSerializer with a fixed serial name. RouteSearchScreen, SelectionTaskStaffScreen and TaskStaffDetailScreen are supposed to use their own serializers. The last slot, however, holds SellerTaskAcceptScreenSerializerHolder, and the comment even claims that pairing is intended. It is probably a copy-paste leftover from a seller routes serializer. The mismatch means TaskStaffDetailScreen is encoded or decoded with the wrong descriptor and fields, or its serial name clashes.

The fix I'm choosing is to put TaskStaffDetailScreen.serializer() in that slot. I'm not writing a new holder, because the class has a generated serializer and the other data routes already use theirs. I'll also correct the comment. I still need to check that the order of the subclass array matches the serializer array all the way through, and confirm nothing else references the seller holder here. A test should encode a TaskStaffDetailScreen as STStaffNavRoutes and decode it back to an equal value. It should also check the serial name of each subclass.